The resume-position screen, which lists minor categories under a chosen major category, no longer builds. The shared screen base class, the dispatcher and the widget library have moved and been renamed, and this screen still uses the old package and the old names for fields and methods. The sibling screens (category pick, file picker) are being moved to the new API at the same time. This screen should compile against the new API and behave as it does today: load the categories, show the loading message in the footer, and open the find-job screen when an item is picked.

Today the screen builds its body from a `ScrollBar` panel and a `FormScreen` list made by `WidgetFactory`. In `setActive` it reads `major_category_title` and `major_category_id` from the screen's parameter table. If an id is present, it shows a loading message in the footer, builds a GetResumePosition request and hands the request handle to the footer. When data arrives, it groups the categories and packs each item's `data_id` as three `$`-joined fields. It loads them into the list, stops the footer message and redraws. Later, `visit` splits that id back apart, stores `find_job_url` and `minor_category_title`, and navigates to screen 20. Every one of these steps calls something that has been renamed. `Dispatcher` now lives in `app.core`. `createMenu` must return `ScreenWrapper`. The inherited fields are now `dirty`, `attributes` and `dispatcher`.

The work is a rename pass, and I keep the behaviour as it is. I map each old call to its new equivalent. The footer uses `setLeftText`/`setRightText`, `startScroll`/`stopScroll` and `setHandler`. The header uses `setText`. Panels use `scrollTo(0)`, widgets come from `WidgetFactory.createWidget`, and the section check is `isExpanded()`. Navigation goes through `dispatcher.getNavigator().showScreenWithData`. The sibling screens make the same substitutions, so the screens stay consistent.

The one place where I can't do a purely mechanical mapping is after loading. Here the old code cleared focus and asked the UI manager to refresh. The new API has `dispatcher.repaint()` for the redraw. For the rest, I call `layout()` so the panel re-measures the freshly loaded list, as the file picker does after loading. I don't keep a focus-clearing call. I should still check that focus doesn't land somewhere odd when the list is reloaded.

The category model's fields also go by new names. The three packed values now come from `cate.sortOrder`, `cate.level` and `cate.code`. The comment and the split in `visit` still describe them as token, extra and URL, and `visit` still writes the middle part to `AppGlobals.extraParam` and the tail to `find_job_url`. I need to confirm against the model and its parser that these new fields carry the same values in the same order. If they don't, the find-job screen gets the wrong URL.

Some edge cases stay as they are. When no major category id is passed, nothing is requested and the footer never starts scrolling. The packing is fragile: a `$` inside the first or second field shifts the split. The tail may itself contain `$`, which is handled because everything after the second separator becomes the URL. The second request, with collected versions and city, is untouched apart from whatever rename it needs elsewhere. The inherited `dirty` flag is passed into `loadItems` and reset to false afterwards, exactly as `refreshing` was.

A test should open the screen with and without `major_category_id`. With the id, the request fires and the loading text scrolls until the data handler stops it. With the list loaded, selecting an item in an expanded section that has items should push screen 20. The attributes must hold the expected `find_job_url` and `minor_category_title`. A round-trip check on the packed `data_id` would catch any mismatch from the model field renames.